Several classes in the Android client are harder to read than they need to be, and some names say the wrong thing. In the server communication service, a helper called like a yes/no check actually stores the push registration id. Request helpers park results in throwaway locals. Some variables have misleading or constant-style names. Magic values such as 200, 0xFFFFFFFF and a raw "incoming_number" key appear where the platform already provides names. I want these cleaned up so that names match what the code does. Behaviour, request URLs and stored values must not change.

In the service, the REGISTER_GCM and UNREGISTER_GCM branches each call isRegistrationSuccess after the request. Despite its name, that method returns nothing. It checks whether the response is non-null and equals "OK", ignoring case, and if so it calls GCMActivity.storeRegistrationId. On register it stores the new id; on unregister it stores an empty string, so the next login registers again. A reader seeing an "is" prefix expects a boolean, and the discarded call looks like dead code. I'm renaming it to storeRegistrationIdOnSuccess so the side effect and its condition are both in the name. The body stays exactly as it is.

Nearly every request helper, including removeLocation's tail, shareCalendar, removeBirthday, updateLocation, registerGCM, unregisterGCM, updateStatusSelf, saveNotes, savePhoto, removePhoto, updateBirthday, updateStatus and updateGender, assigns the result of CommunicationManager to a local named response and returns it on the next line. I'm returning the call directly. The URL concatenation keeps every parameter in the same order, so the outgoing requests stay byte-for-byte the same. In updateStatusSelf, prevUrl is not a previous anything; it is the base URL that an optional expires parameter is appended to. I'm calling it baseUrl. The null check on statusExpires and the fallback to the unencoded base URL when UTF-8 encoding throws both stay as they are. In refreshData, the local COMPANY_NAME is written like a constant but is read from preferences on each call, so it becomes companyName.

The same kind of cleanup applies elsewhere. In PreferenceDataManager, the loop variable s2 is a uid and should be named that way. In CallUtility, the array named chosen holds the dialog's items before the user picks anything, so items fits better. In CallReceiver, inComing runs for every phone state change, not only incoming calls, so handleCallState describes it. Its raw "incoming_number" key can use TelephonyManager.EXTRA_INCOMING_NUMBER, which should be the same key. In CommunicationManager and LoginActivity, the literal 200 becomes HttpURLConnection.HTTP_OK. The spinner colour 0xFFFFFFFF becomes Color.WHITE, which needs an import. The one-use currentapiVersion local is inlined into the SDK check. In getMD5EncryptedString, leadingZeros is really the target hex length that the loop pads up to, so hexLength.

I considered turning the store-on-success method into a real boolean predicate, with the callers storing the id themselves. That would put the "OK" check in two call sites for no gain, so a rename is enough. I also decided against pulling URL building into a shared helper. That would change the shape of every method and risk reordering query parameters, which is beyond a naming pass.

Nothing here should change behaviour, so most of the care goes into checking equivalence. The null guard before equalsIgnoreCase must survive the rename. The empty-string store on unregister is intentional, and the existing comment about it stays. Returning the call directly still returns null on the same failures as before. For the renamed private methods, I need to confirm that nothing else refers to the old names, including through reflection or manifest entries. CallReceiver is registered as a receiver, but only onReceive is an entry point, so renaming its private method should be contained.

Tests should pin down the observable behaviour. The registration id is stored only when the response is "OK" in any letter case. Nothing is stored for null or other responses. Unregister stores an empty string on success. updateStatusSelf builds the same URL with and without expires. The MD5 helper still pads to 32 hex characters.